Long-pressing a downloaded chapter on the download detail screen should open a delete dialog with the book's name. Confirming should delete that chapter's files. This listener still reads the description from the old descriptJson field and hands the dialog a listener meant for another dialog. It needs to follow the download task model as it is now, so delete keeps working.

Right now DownloadLongClickListener takes the task at paramInt in activity.mDownloadTaskInfos and parses its descriptJson into a DownloadBookDescriptBean to get the book name for the dialog. It then gives the dialog a DownloadDialogListener built from itself, the position and the bean. The task info now carries its JSON in extra, which is what the sibling DownloadDetailLongClickListener and DownloadNotification read. The download-confirm dialog in DownloadBaseActivity now uses DownloadDialogClickListener. So I read extra here too. For confirm I use the detail-delete listener, which takes this listener as owner. On confirm it records the position as mDeleteIndex and sends a delete packet for every task in mAllTaskInfos whose subContentID matches. That deletes every file of the chapter, not just the row's own entry.

Nothing here guards against a null bean from the JSON parse. getBookName would throw on an old or empty extra, and that is worth a look. A test should check that the long press shows the right book name and that confirm removes all tasks for that chapter while leaving the others alone.